In the game screen, the two confirmation dialogs, one for switching on AI play and one for copying long-pressed text, name their click listeners by button position ("left" and "right"). The naming does not match how they are used. The listener called "left" is passed as the last argument to DialogTwoButtons, after the "right" one. It is the one that goes with the affirmative label (continue or yes). Anyone reading or editing these dialogs can easily wire an action to the wrong button. The listeners should be named for what they do, so the code is clear about which button triggers what. Behaviour should not change.

In GameeActivity, the actionButton click handler builds two anonymous View.OnClickListener instances. One is `leftButtonClickListener`, which sets `aiPlayRequested` and eventually `gamingFragment.aiMode = true`. The other is `rightButtonClickListener`, which does nothing. Both go into `DialogTwoButtons` with the cancel string and the continue string, but in the order right then left. A long-press handler further down repeats the pattern: its "left" listener copies text to the clipboard and shows the copied toast, and its "right" listener is empty. The names describe where a button sits, and the argument order contradicts them. That is confusing. I'd have to open DialogTwoButtons to check which argument maps to which label.

I'm renaming by role instead of reordering arguments or touching DialogTwoButtons. In the AI dialog the listeners become `continueClick` and `cancelClick`. In the copy dialog they become `copyClick` and `cancelClick`. The argument order stays the same, and the listener bodies stay the same, so the no-op stays a no-op and each action stays bound to the same slot. Both dialogs can use the name `cancelClick` because each declaration is local to its own anonymous onClick or onLongClick method, so the names don't clash. I'll make sure each renamed variable is used in its constructor call. A leftover old name would simply fail to compile, which makes this low risk. The same kind of readability rename, turning `b` into `binding`, is going into UserSearchProfileActivity as well.

No behaviour changes, so no new test is strictly needed. If I add a check, it should confirm that tapping the continue button still enables AI mode and that the yes button in the copy dialog still copies the text, while cancel does nothing in both.